The boomerang throw code, and similar spots in the bow code, have redundant casts: primitive booleans cast to boolean, a float literal cast to float, a list element cast to Entity. They add noise and compiler or IDE warnings. Remove them without changing behavior.

When the boomerang is thrown, the code builds an EntityBoomerang and passes Flame, infinity and mending with explicit (boolean) casts. mending is declared as a plain boolean, and the other two are probably booleans too. In that case the casts do nothing except trigger "unnecessary cast" warnings. The constructor call otherwise stays the same: 3F, f * 0.8F + 0.4F, 0.2F, 30 and stack. The same cleanup fits the bow class. There, a (float) cast sits in front of the float literal 0.5f in both the EntityAlphArrow constructor and setAim. Maidlist.get is also cast to Entity, which only helps if the list is typed loosely.

I am only dropping the casts, not renaming variables or restructuring the calls. This keeps the change small and clearly free of behavior changes. One thing still needs a look: if Flame or infinity were declared as Boolean or Object, dropping the cast would change or break overload resolution. I will check their declarations, and the element type of Maidlist, before relying on the change. Success means the project compiles and throwing a boomerang behaves as before.